Three problems show up in the personal test screens. First, the exam list and the exam history list show nothing when the server is down: no message, and the pull-to-refresh spinner keeps turning. Second, a test record's report page can get its answer after the user has already closed the screen, and handling that late answer touches a fragment that is gone. Third, when an exam list page's view is rebuilt while the fragment is kept, the list comes back empty. Users should get a toast on failure, late answers should be ignored safely, and rebuilt pages should show their papers again.

Right now the onError callbacks in ExaminationFragment and ExaminationHistoryActivity are empty. When the server cannot be reached, the swipe refresh never stops and the user is told nothing. The report screens already show a toast when the server is down, and the test helper opensWithAToastWhileTheServerIsDown relies on that, but the two list screens do not. My fix is to have each of these onError handlers call setRefreshing(false) and ToastUtils.showShort(ex). That matches how the rest of the app reports errors, and it gives the tests a toast to wait for.

ReportFragment posts message 100 to a Handler when the report data arrives. That handler then calls putPie() and sets the text views. If the user leaves TestRecordActivity before the answer comes back, the fragment is detached and that work runs against a dead fragment. I could remove pending messages in onDestroyView, but I'd have to be sure that covers every place that posts. Checking isAdded() inside handleMessage is smaller and covers every late path, so I'll use that.

ExaminationFragment keeps its adapter as a field. When the fragment survives but its view is created again, for example by detach and attach or by the ViewPager dropping the page, initView finds a new ListView that has no adapter. The data is probably still in the old adapter. If the load code only sets the adapter the first time, the new list stays empty. Calling lv.setAdapter(adapter) in initView fixes this. I still need to confirm that the adapter field can be null at that point on first creation, since setting a null adapter should be harmless on a ListView.

The test helper currently takes an activity and a report class and calls next(). For the list screens it needs to take any way of opening a screen, so I'll change it to accept a Runnable. The old report calls become lambdas that wrap next(card, ...). I'll rename the rules test to cover reports and lists, and add two calls that open ExaminationActiviyt and ExaminationHistoryActivity while the backend is stopped. Each call should show a toast.

The late-answer case is harder to set up. In recordsWeakPointsReportAndRelatedQuestionsAndNotes I'll build a second TestRecordActivity with an ActivityController from the records intent. I hold the lock on backend.store so the server cannot answer yet. While holding it, I page the ViewPager to index 2 so the report fragment loads and asks for its data, wait until its views exist, then pause, stop and destroy the activity. After the lock is released the answer arrives with nobody there. A short sleep and settle() let it be delivered, and the test passes only if nothing crashes. I'm assuming the backend's handler synchronizes on the store. I need to check that, or the test proves nothing. The method now needs throws Exception because of the sleep.

For the rebuilt view, in the test that recreates ExaminationActiviyt, I'll take the first fragment from the support fragment manager. I detach it and then attach it, each with commitNow so it happens right away. Then I wait until the new ListView has an adapter and two children. Together these tests should pin down the toast on the lists, the guard against a report answer arriving after the screen closes, and the adapter being reattached to a rebuilt view.